The reviewer-name binding builds its text view model from the old, undifferentiated design tokens: a bare TextColor, FontStyle and TextStyle singleton, passed to createTextViewModel. It also reads the name through a getReviewer().getName() path on the good review. The design-token and text-component APIs have moved on, so this binding no longer lines up with the rest of the review UI. It should render the reviewer in the standard default-label, size-1000, regular style, like the sibling review and FAQ bindings.

Right now ReviewerTextBindingImpl calls TextComponentFactory.INSTANCE.getDeprecated() and then createTextViewModel. It passes a SpacedTextStyle wrapping FontAttributes(TextColor.INSTANCE, FontStyle.INSTANCE, TextStyle.INSTANCE) with the zero paddings and 510. It casts viewModel.getDataModel() to GuideToGoodReviewDataModel and sets the text from getGoodReview().getReviewer().getName(). The sibling bindings, GoodReviewBindingImpl and FaqAnswerBindingImpl, now build their text with FontAttributes(DefaultLabelFontColor.INSTANCE, Size1000.INSTANCE, a FontStyle variant). GoodReviewBindingImpl reaches review fields through getGoodReview().getGoodReview(). So I'll switch the imports to the nested DefaultLabelFontColor and Size1000 tokens and use FontStyle.Regular. I'll call the factory's create method and read the reviewer through getGoodReview().getGoodReview().getReviewer(). I'm keeping the same SpacedTextStyle numeric arguments rather than inventing new spacing, so layout stays unchanged.

The hard cast stays: any data model other than GuideToGoodReviewDataModel still throws ClassCastException, as the comment says. I'm leaving the getDeprecated() call in place. It probably should be dropped, but I'll check what it does first. The slot-1 registration of the new view model stays. I still need to confirm that getReviewer() returns a displayable string on the new model and that create accepts a SpacedTextStyle. A test should bind a GuideToGoodReviewDataModel and assert that the reviewer text equals the reviewer value. It should also assert that the style uses the default label colour, size 1000 and regular weight.